Document JSON files written by older versions or edited outside the SDK can hold `null` for a page's `polygon` and `cleanupApplied` fields. Loading such a document must still work and must not crash or fail. The page should come back with an empty polygon. Nothing currently guards this, so a later change to the loader could quietly break these documents.

`DocumentApiTest` covers saving and loading documents through `api.loadDocument`. It does not cover a stored page whose optional fields are explicitly `null`. I still need to check how the page parser treats an explicit null. With org.json, `getJSONArray` or `getBoolean` on a null value throws, while the `opt` variants fall back to defaults. Whatever the parser does today, this case needs to be pinned. The rule is that an explicit null polygon loads as an empty polygon, and a null cleanup flag does not break loading.

The test should match real stored data, not a hand-written fixture. It saves a three-page document with `documentWithThreePages()`. It then finds the document's JSON file through `InternalDocumentStorage.getDocumentJsonFile` and sets both fields on the first page to `JSONObject.NULL`. Then it loads the document through the public API, which proves the whole read path accepts this data. It asserts `getOrThrow()` succeeds and `pages[0].polygon.isEmpty()`. I leave the exact default for the cleanup flag unasserted, because the test doesn't need to fix it.